The settings helper now exposes the configured weight unit and the "open kg" flag as functions, not properties, and the printing helper for YBX two-part receipts still reads them the old way, so it no longer builds against it. Every place that prints a weight in these receipts must get the unit from the helper's current API. That covers per-line order, out and received quantities, the received-unit fallback, the totals rows and the summed total. The printed text and units must stay exactly as they are today.

Today YBXPrintfTwoHelper gets the unit suffix for every printed weight by reading `SystemSettingsUtils.weightUnit` as a property. That covers the order number and out number when `isOpenFixedWeight` is on, and the `else` branch of the `received_price_unit` mapping. There "2" maps to 公斤 and "1" to 斤, and anything else, including "0" and null, falls back to the configured unit. It also covers the three total rows built from `total_weight`, `total_out_weight` and `total_received_weight`, the per-product weight lines that go through `UnitUtils.getWeightWithUnit`, and the final "合计" line. All of these depend on one accessor on `SystemSettingsUtils`.

That accessor is becoming a function call, `getWeightUnit()`, and `isOpenKg` is becoming `isOpenKg()` in the same way. The other callers, such as the stock-init adapter, the buy-return key listener, the replenish adapters and the agent keyboard helper, are moving to the new form together. In the allot cart and agent-settled adapters even the member import changes from `weightUnit` to `getWeightUnit`. Once the property is gone, every remaining property-style read fails to compile, so this printer has to move too. Making it a function also probably means the unit is read from the current settings each time it is needed, not taken from something captured earlier. That matters for a printer, because a receipt should carry whatever unit is configured at the moment it is printed. I still need to check how `SystemSettingsUtils` itself resolves the value before I rely on that.

I am making a direct, mechanical swap to `SystemSettingsUtils.getWeightUnit()` at each site. I am not adding a local alias or a private property in this object that wraps the call. A wrapper property would bring back the old shape, and if anyone later turned it into a stored `val`, it could freeze the unit. I also don't want to read the unit once at the top of the print routine and reuse it, even though the routine looks like a single pass. Calling the helper at each place keeps this file in line with the other callers and keeps no state of its own.

Nothing else about the output should move. The hard-coded 公斤 and 斤 branches of the `received_price_unit` mapping stay as they are. The "/" separators, the "元" amount suffix and the note that the received-state row prints `total_out_amount` are all untouched, as is the place where raw weight is summed before the single unit conversion. The only branch that depends on settings is the fallback for "0", null and unknown values, and it should still return the configured unit. I also need to search the rest of the project for any other `weightUnit` or `isOpenKg` property reads, or anything else that uses the old form, that still needs converting.

A test should print a receipt in each state (order, out, received) with fixed weight on and off. It should check that the weight suffixes equal whatever `getWeightUnit()` returns. It should cover `received_price_unit` values of "1", "2", "0" and null, so that only the last two take the configured unit. Ideally it should also switch the configured unit between two prints and confirm that the second receipt shows the new unit in the line items, the totals row and the "合计" line.